The product details screen has three bugs. First, tapping to bid opens the bid screen with the auction/fixed-price id and the product id swapped, so the bid goes against the wrong record. Second, a product whose seller is only sell-locked shows the generic "seller is locked" message instead of the sell-lock message meant for that case. Third, the auction countdown runs short when details load or refresh well after the screen opened, and the timer in the details list can be off the same way. All three should match the data as it arrives.

Right now, when the bid action fires, `SubmitBidFragment.newInstance` gets `auctionOrFixPriceId = it.id` and `productId = it.auctionOrFixPriceId`. The names and values are crossed. The fix is to pass each value to the parameter with the matching name. I should check that nothing downstream was quietly working around the swap.

In the lock path, `productsDetailEntity.isSellerLock` is set to true before the `when` that picks the lock message. So whenever the first branch does not match, the `isSellerLock` branch always wins, and the `isSellerSellLock` branch, with its `sellerId == userId` split, can never be reached. I could drop the forced assignment, but other code may rely on it being true after this point. Safer to keep it and read the value into a local `sellerLock` before the assignment, then branch on that local. A product with a real seller lock still gets `seller_is_lock`, and a sell lock alone now falls through to its own branch.

For the countdown, the fragment subtracts `System.currentTimeMillis() - createdTime` from `remainSeconds * 1000`. `createdTime` is taken when the fragment is built. But `remainSeconds` is probably fresh from the data at the moment of the call, so any delay between building the fragment and loading or refreshing is taken off twice. I'll pass `remainSeconds * 1000` straight through. The guard for `remainSeconds > 0 && !timeListenerDisabled` and the cancel-first behaviour stay as they are. The comment on `createdTime` should then say only that it is handed to the adapter. The adapter's note timer has the same problem, since it measures against the adapter's `initTime`. So `ProductDetailNoteEntity` gets its own `initTime`, captured when the entity is built, and the adapter calls `setTime(item.remainTime, item.initTime)`. The `-100` sentinel handling there is unchanged.

Tests should pin down four things. The bid screen receives the product id and the auction/fixed-price id in the right slots. A sell-lock-only product shows the sell-lock message for both the seller and a visitor, while a seller lock still shows `seller_is_lock`. A refresh long after the screen opened starts the countdown with the full remaining time. The list timer counts from when its entity was created, not from when the adapter or fragment was.